After a deep clean of big files, the cleaning animation screen behaves differently depending on whether the ad service is on. With it on, closing the ad leads to the result page showing how much was freed. With it off, the screen simply closes and the user never sees a result. Users should get the same result page, with the freed size, in both cases. Also, the size freed by a big-file clean is not recorded anywhere for later use in the app, and it should be recorded once the files are deleted.

Right now, once the selected big files are deleted, nothing keeps track of how much was freed. In the ad step, if CleanManager's isServiceEnabled is false and finishCurrent is set, the code calls activity.finish() and returns. Only the onAdClosed callback builds the ResultActivity intent, with result_act 116, the size from totalSize and result_fg_need_interest true, then starts it and finishes. So users without the ad service land back where they came from and never see a result. The ad-error callback still just finishes, and I am leaving that as it is.

I will move the intent building and the finish into one private helper that takes the Activity, and call it from both the no-service branch and onAdClosed. That keeps the two paths identical, so the extras cannot drift apart later. I considered copying the intent code into the early-return branch, but two copies of the extras are exactly how the paths would diverge. The helper still depends on finishCurrent at each call site, so callers that pass false keep their current behaviour. I will also update the method comment so it says the result page opens right away when the flag is off.

For recording, I will call a new AppLaunchUtil method, recordBigFileClean, with the activity and totalSize, right after the delete loop, so it runs once per clean. I still need to check that totalSize already holds the selected total at that point and is not computed later. A test should cover several things: with the service flag off and finishCurrent true, the deep clean animation ends by starting ResultActivity with result_act 116 and the matching size, and the activity is finishing. The deleted files should be gone, and the recorded big-file size should equal the total that was cleaned.